The ad banner above the feed list is never counted as seen: its view is not registered with the exposure checking, so banner impressions go unreported. The banner should count as exposed while it shows, and should also follow the app's own list-state listener.

Today `AdBannerPresenter` inflates `bannerView` from `R.layout.banner_view` the first time it needs it, and looks up `bannerPager`. Nothing tells `exposureChecker` that this view exists as a header, so the exposure logic probably never treats the banner as visible. I register the view with `exposureChecker.addHeader(bannerView)` inside the same null check. That way it happens once per inflation, not on every rebind. The new `HeaderGroupHandler.addHeader` also guards with `containsHeaderView`, so if `exposureChecker` relies on it, a repeat call is harmless. That still needs a look.

I also switch the import from `j.a.a.paging.ListStateListener` to `app.paging.ListStateListener`. `PagedList` now offers `addListener`/`removeListener`, which wrap a listener through `ListStateAdapter`. Whatever in this presenter implements or registers the listener must move to `onStateUpdated(ListState, Throwable)`. Each place that registers it must also remove it again. A test should check three things: the banner is reported once it is attached and in the list; it is registered only once across repeated binds; and loading, data and error events arrive as LOADING, IDLE and IDLE with the error.